When a user reports a problem with an app from its detail page, the report should carry the description they typed. It should not carry some other or fixed text. Submitting without choosing an error type should be refused with a clear message. A successful submit should confirm "Error reported" and close the screen. The About dialog should also show the app version and close when OK is pressed. Neither flow is covered by tests today, so regressions go unnoticed.

The error screen is reached from the software detail page through its error button. It has a radio group of error types, a free-text field and a submit button. I still need to check how ActivityError builds its report and whether the typed description reaches the server unchanged. The test name I have in mind, anErrorIsReportedWithItsOwnText, states that requirement. The About screen, DialogAbout, is meant to show the version in mk_version_code and close from mk_dialog_about_okbutton. I need to confirm that it fills the version and calls finish. Rather than check these by hand, I want MarketTest to drive both screens the same way the existing tests drive the download flow.

For the error flow, the test should first press submit with nothing selected and expect the toast "Please choose the error type". Then it checks mk_radio4, which is probably the free-text type, types "Crashes on start" and submits again. Submission is probably asynchronous, so the test uses waitFor until the activity is finishing, then asserts the toast "Error reported". For About, it asserts that the version text is "1.0" and that OK finishes the activity. The view identifiers the tests reference may need entries in ViewIds. The fake backend may need to accept the report and echo or check its text, and that still needs a look.